When the FIX session logs in again after market data has already been set up (for example after a reconnect), the subscription server can treat it as a first login: it requests the FIX data again and goes back through market data subscription and acceptor start-up. A later login should only resubscribe. A full disconnect should still let the next login start from scratch.

Today `loginSucceeded` uses `!acceptor.isConnected()` to tell a first login from a later one. It requests fix data in the first case and only resubscribes otherwise. That ties the decision to the acceptor's connection state, which probably reflects whether sessions or clients are currently connected rather than whether `requestMarketData` has already run. The comment even assumes clients are already being served. So a relogin while no client is attached probably looks like a first login and repeats the whole setup. I still need to confirm what `isConnected` reports in `MEFFServerAcceptor`. Either way, what I care about is whether I started the acceptor, not its live state.

So I'll keep my own flag. I set it in `requestMarketData` right after `acceptor.connect()` returns, so a failed connect leaves it false. I clear it in `disconnect` after `acceptor.disconnect()`. It must be volatile, because login callbacks probably arrive on FIX engine threads, not the caller's. A test should cover three cases. A second `loginSucceeded` after start-up, with no clients attached, only resubscribes. The first login requests fix data. After `disconnect`, a new login requests fix data again.